In the custom calendar's month grid, screen readers speak placeholder text instead of real words. A day cell that is the range start, range end, inside the range or today is announced with a literal such as "getString(string = Strings.DateRangePickerStartHeadline)" rather than a translated label. The year, month and day for each cell are also read in the device's time zone even though each cell's start is a UTC millisecond value. That can put a cell on the wrong date, so the "today" match fails for users outside UTC. Cells should announce proper localized labels and correct dates for every user.

In MonthGrid each cell's startUtcTimeMillis is `dayIndex * 86400000L + month.startUtcTimeMillis`, so it is a UTC day start. The code then feeds it into Calendar.getInstance(), which uses the default zone and locale, and reads year, month and day from it. The existing comment says outright that these fields follow the default zone and not UTC. In a zone west of UTC, a UTC midnight falls on the previous local day. The fields come out a day early, and the exact-millisecond today check can miss. The fix is to build the calendar with TimeZone.getTimeZone("UTC") so that reading the fields matches how the value was made.

The content description builder appends literal strings that look like getString calls but were never evaluated. TalkBack reads that source text aloud. I want real resources, and the material3 library already ships m3c_date_range_picker_start_headline, _end_headline, _day_in_range and m3c_date_picker_today_description. This code is not inside a composable at that point, so stringResource is not available. I'll resolve the strings through splitties' appCtx and import androidx.compose.material3.R. The ordering stays as it is. Start, end or in-range come first, then today joined with ", ", and description stays null when no flag applies.

The same placeholder pattern appears in the semantics lambda cases 8 and 9 and in the previous-month and next-month scroll custom actions, so those need the same treatment. Nearby, scrollToPreviousItem should clamp the index at 0. A test should check that a cell for a UTC midnight reports that date under a non-UTC default zone such as America/Los_Angeles. It should also check that today matches, and that a start day that is also today reads "<start>, <today>" with resolved text.